The profile photo picker calls the dialog builder and the permission stream through single-letter methods such as a, b, c and g. Nobody reading it can tell which call sets the title, which shows the dialog, or which one subscribes. Several other classes in the app have the same problem with dialogs, Rx chains, Gson and Branch. I want these calls expressed with their real, readable library method names, so the picker's flow can be read and reviewed. The picker must behave exactly as it does now. Where a call's meaning can't be pinned down confidently, it should stay as it is for now.

The picker builds a support AlertDialog with a title and a list of items, wiring clicks through ListDialogClickListener, and then calls c() on the builder to display it. The gallery and camera permission requests take the observable from PermissionRequester.request. Each one calls g(...) with a result-value extractor, then a(...) with a consumer and an error handler. showSettingsDialog calls b(...) with Html-parsed text, attaches two buttons, and calls c() again. None of these names say what they do, which makes the code hard to maintain.

I map each call to the method its arguments and position imply. On the builder, a(CharSequence title) is setTitle, a(items, listener) is setItems, b(Spanned) is setMessage, and the terminal c() is show. On the Rx chain, g(function) is map, and a(consumer, errorConsumer) is subscribe. This matches how the same calls are being read elsewhere: .g becomes map on the contacts permission observable, and the two-consumer a(...) becomes subscribe in DeepLinkActivity. These are the same library methods under readable names, so behaviour shouldn't change. The listeners, extractors and consumers passed in stay exactly as they are.

The two button calls in showSettingsDialog, a(R.string.go_to_settings, ...) and b(R.string.cancel, ...), are probably positive and negative buttons. AlertDialogFragment pairs a positive button with android.R.string.ok. Still, I keep changes to calls whose meaning I can pin down, and these two need a separate look before I touch them. The file has to compile against the actual support-library and RxJava signatures, so I'll check that setItems accepts the items array type and that subscribe returns something the caller can drop. A test should confirm that both dialogs still open with the right title, items and message, and that granting or denying each permission still reaches the matching consumer.